Visibility changes across the app pass bare integers such as 0 and 8 to setVisibility, and similar magic numbers appear elsewhere. Readers cannot tell at a glance what is shown or hidden. The code should say VISIBLE or GONE plainly, and behaviour should stay exactly the same.

In NoteOperationHandler, message 1 calls activity.linearLayout.setVisibility(0) and message 2 calls setVisibility(8) before it fills timeView from classDates. Those integers are the values of View.VISIBLE and View.GONE. The code works, but the intent is hidden. Someone could read 8 as INVISIBLE, or type 4 by mistake, and nothing would look wrong. I am using the framework constants instead of defining local ones because they are the standard names, and every reader already knows them. Switching to them means adding an import of android.view.View here.

The same pattern repeats in the other listeners, runnables and adapters, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, so I am updating all of them together. Each of those files needs its import checked. The compiled constants are identical, so behaviour does not change. A test only needs to confirm that message 1 shows the layout and message 2 hides it with GONE.